The outgoing-call method on the app action interface and its implementation takes a parameter named `pne`, which says nothing about its role. It should carry a name matching the request field it fills, so callers understand what to pass. The bind-token request also builds a constant platform value awkwardly and should read plainly.

Right now `OutGoingCall` builds a "Voip/call" query string from `config.phone` for both `phone` and `caller`, and puts its first argument into the `called` field. That argument is named `pne`, which tells a reader nothing about whether it is the caller or the callee. I'm renaming it to `called` in both the `AppAction` interface and `AppActionImpl` so the signature matches the query field it feeds. Java doesn't bind parameters by name, so existing call sites keep compiling. The request it builds stays the same: same fields, same order, same sign computation.

While I'm in this file, `bindToken` appends `"&platform=" + "1"`, which is just two literals joined together. Writing it as the single literal `"&platform=1"` gives the same string. Because neither edit changes any output, a test only needs to confirm the URLs stay byte-identical, especially that `called` still receives the passed-in number.